The management screens have no coroutine-based way to fetch the user-management init data (personal and company settings). The role list and role details also cannot be requested yet. These calls are needed so the management fragments can load and display their data.

KtApiService is the suspend-based Retrofit interface. It already has user/getUserCenterInitInfo returning BaseResp<UserCenterInitEntity?>, but nothing for the management init info that BaseMgFragment relies on through setUserManageInit. I'm adding a suspend POST to user/getUserManageInfo. Like sendTorroTiaMobileCode here, it takes a RequestBody and returns BaseResp<UserManageInitEntity>, which means importing the entity from the company package. The role endpoints, customer/getRoleList and customer/getRoleDetails, belong in UnitApiService alongside getRoleBindPerson, so they follow its Observable style instead of going here.

The backend may send back no payload. So BaseMgFragment's setUserManageInit, initPersonal and initCompanyManage should accept a nullable UserManageInitEntity, and I'll tighten the ViewBinding bound to non-null while I'm there. The getManageInitInfo accessor that feeds these overrides probably needs a look to make sure it copes with null. A test should confirm that a null payload still invokes initPersonal before initCompanyManage without crashing.